When the promo tab scrolls to its end and asks for the next page, no loading row appears while that page is being fetched. The list should show a loading row at the bottom until the page arrives, then drop it and append the new promos in order, even when the page is empty.

Today `onLoadMore` sets `currentPage` to the requested page and posts a bare `adapter.notifyDataSetChanged()` before calling `viewModel.getVideoPromoList`. That refresh never puts the adapter into its loading state, so nothing signals that more is coming. The response handler for later pages also never calls `showLoading(false)`. I want the posted work to switch the loading row on. My plan is a small posted task that takes the fragment and a mode, which is probably the same helper the comments fragment uses with mode 0. The response then turns the row off for every page above 1. That call has to sit before the `!data.isNullOrEmpty()` check. An empty last page would otherwise leave the spinner stuck at the bottom. Page 1 stays on its existing path.

The comments tab has the same problem. It also needs `pageNumber` reset to 1 whenever the list is cleared and page 1 is fetched again. Without that reset, a reload after paging is treated as a later page and only appended. A test should load one promo more than a full page of 50. It should record that the adapter reported loading during some change notification. It should then wait for all titles to be present in order with loading off.